When the app is configured to use the test server, every API call goes to that server, but video playback still fetches the stream straight from the real video host. Tests and test setups therefore cannot serve or observe stream requests. With the test server on, the player should request the stream from the test server, naming the original video host, the same way other HTTP traffic already does.

Right now the player puts the User-Agent into the headers map, parses the item's URI, and hands the headers to a DefaultHttpDataSource.Factory. Nothing checks for the test server, so the media request always goes to the host in the URL. HttpClient already sends traffic to the test server, so playback is the one path that skips it. I could change how the playlist URLs are built, but the test wants the item URL to keep its real CDN host (it checks the https prefix). So I rewrite the URI only at load time: when AppConfig.useTestServer is set and the box.server system property is not empty, I add an X-Box-Host header carrying the original host. I then rebuild the URI as the test server base plus the encoded path, and add the encoded query only if one exists, so no stray "?" appears.

This rewrites only the URI of the first request. Segment URIs that an m3u8 playlist gives as absolute URLs probably still go to the real host, though relative ones resolve against the rewritten URI; that needs a look. The testServer value must include a scheme, and the check skips an empty property. A test should pin down that the stream request reaches the server with the original host recorded. An unreadable response should show the retry error text.